When a ProgressButton in the progress state leaves the window, its spinner rotation keeps running in the background. When the button comes back, the spinner may not be animating. The spinner should stop while detached and resume on reattach, with no stray background left behind.

Today the button in State.PROGRESS relies on rotationAnimator to turn the spinner. Nothing ties that animator to the view's window lifecycle. If the button is detached, for example by a RecyclerView or a fragment transition, the animator probably keeps invalidating a view that is not on screen. On reattach nothing makes sure it is running again. The fix is to hook onAttachedToWindow and onDetachedFromWindow, not to stop the animator in every place that removes the view. Only the view reliably knows when it leaves the window.

On detach, while in PROGRESS, I cancel rotationAnimator. cancel() also fires onAnimationEnd, which puts the spinner's background back. So right after cancelling I reset the background to transparent. On attach I start the animator only if the state is PROGRESS and it is not already started, so it is not restarted twice. A test should detach and reattach while in progress. It should then check that the animator is stopped and running again, and that the background stays transparent.